Several request classes call endpoint names that the central URL class does not define, so the app does not build and those screens cannot reach the server. Each endpoint the callers name should resolve to a real server path, reusing a path the class already lists wherever one fits. The response entities for those calls should also match the JSON the server returns: tag, contact and member lists, plus numeric ids and types.

The URL class keeps raw path fields and then, at its end, a block of readable aliases such as USER_FLAGS, USER_POSTS_CURSOR and UPLOAD_STATISTICS, each pointing at one of those fields. The request layer uses the aliases. Some names it now calls have no alias at all. For most of them a raw field already holds the right path, so I alias to it: userGoldLevel, walletAccount, sideTopicsRank, messageMessageList, userDefaultAvatar and others. I keep the same non-final static String style so it matches its neighbours.

About a dozen calls, such as logout, feedback, app config and captcha checking, have no field I can map them to. I give these literal paths that follow the prefix style of related endpoints ("user/", "side/", "message/", "home/", "site/"), and I mark the block with a comment saying they were filled in by naming convention. These paths are guesses. Each one still has to be checked against the server before release.

Now that PAGE_LIST points at sideTopicsRank, the reply listing in ForumRequest has to call REPLY_PAGE instead. Otherwise it would quietly fetch the topic ranking. Several entities also change. Tags, contacts and at-user data were typed as String but are really arrays, so they become List<TagsData> or List<ContactsDetailEntity>. user_id and reward_type become int, and the red-packet targetType becomes the enum, so Gson can deserialize them. Every caller of those getters still needs a look. A test should check that each alias is non-null and resolves to the intended path, and that sample JSON with tag and contact arrays parses without errors.